In the social member lists (my fans, follow lists, recommendations, submit lists), a follow or submit status change can remove or update the wrong person. This happens when the member the callback refers to is no longer in the adapter's list, for example after an earlier removal or a late or repeated callback. Today the adapter quietly acts on the first row instead. Users see an unrelated member vanish or change state, and the reported list size is wrong. A status change for a member who is no longer listed should leave the list as it is.

Each listener in SocialMemberAdapter finds its row through indexOfMember, which matches by member id instead of trusting the bound position. That part is sound, because positions go stale after earlier removals. The problem is the fallback. When no item matches, indexOfMember returns 0, and every caller treats that as a real index. In the fans listener and the submit listener, it calls members.removeAt(0), fires dataSizeListener with the new size and calls notifyDataSetChanged. So a callback for a member who has already been dropped, or a second callback for the same row, deletes whatever member happens to sit at the top. With an empty list, removeAt(0) would throw. The general follow listener branches on status and probably updates or removes through the same index, so it hits the same trap.

My fix is to make indexOfMember return -1 when there is no match, the usual "not found" value, and to update its comment to match. Then each of the three listeners returns early when the index is below zero, before it changes members, invokes dataSizeListener or notifies. I considered catching the exception or clamping the index, but both still touch an unrelated row. Adding a separate contains check would run the search twice and still leave the misleading 0 in place. The early return still calls indexOfMember twice in the paths that go on to remove. That is harmless, since nothing changes the list in between, but it is worth keeping in mind. Any other caller of indexOfMember in the rest of the file should be checked so that none now receives -1 unguarded.

A test should build an adapter with a few members and fire a status change for a member id that is not in the list. The list contents and size must stay the same, and dataSizeListener must not be invoked. It should also fire the same removal twice and check that only the intended member is gone. Finally, it should fire a callback against an empty list and check that nothing throws.